On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. They are registered from MainPageContainerFragment and other fragments, activities and the screen-lock monitor. They should be limited to the app's own broadcasts, while older Android versions keep working as before.

In MainPageContainerFragment, mConnectionReceiver is registered on the hosting activity with mFilter using the two-argument registerReceiver. The call sits in a try/catch that swallows any exception, so the fragment carries on without location broadcasts if registration fails. When the app targets newer Android, the platform expects an exported or not-exported choice for receivers registered at runtime. These receivers only listen to the app's own broadcasts, so not exported fits. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call below that level. That needs the android.os.Build import.

I could use a compat helper instead. Here I go with the plain version check, because it matches the other call sites that change alongside this one. Those are MainPageFragment, UserAttentionFragment, WifiFragment, CityListActivity, MerchantLocationActivity and ScreenLockMonitor. Whatever sends these broadcasts probably should stay inside the app, and that still needs a look. A test should confirm the receiver still gets the location or connection broadcasts on API 33 and on an older device.